The image grid adapter in RejectedActivity still casts the results of findViewById to SimpleDraweeView and ImageView. Newer SDKs return a generic type, so these casts are redundant and raise lint warnings. They should go, so the adapter reads cleanly and matches the other activities' adapters.

In RejectedActivity's adapter, getView inflates item_gridview_image. It then casts two findViewById results: sdv_image to SimpleDraweeView and iv_delete to ImageView. Because findViewById is probably generic in the SDK version we compile against, the declared variable type already fixes the return type, and the explicit casts are dead weight that the IDE flags. UnshippedActivity has the same adapter, so I'm cleaning up its two casts as well. There I'm also shortening the field's UnshippedActivity.ImageAdapter qualifier to ImageAdapter, since it sits inside the same class.

I'm keeping each local's declared type instead of switching to var or a less specific type. The declared type is what lets the generic call infer the view class. Behaviour doesn't change: the placeholder condition, position == list.size() && list.size() < 1, and the delete handling stay as they are. No new test is needed. A compile plus a quick look at the grid, including the empty-list add cell and the hidden delete icon, should be enough.